Many override annotations carry trailing comments that name the supertype, such as "// NodeElement" or "// java.lang.Object". These add noise and can go stale or be misleading. The overrides should keep their plain annotations with the comments dropped, and behaviour should stay exactly the same.

In LazyNodeElement, create, update, hashCode and equals each carry an @Override annotation followed by a comment naming NodeElement. Other classes follow the same pattern. Some name the declaring type, like ValueSupplier in ThemeHolder or ErrorHandlerBase in ErrorReporter. Others name java.lang.Object for equals, hashCode and toString in PackedSize. The annotation already makes the compiler check the override, so the comment says nothing the compiler doesn't enforce. It can also drift if the hierarchy changes. Some comments carry an unclear "unnamed." prefix that doesn't help a reader.

I am only stripping the trailing comment and keeping every annotation. That way the compile-time check stays. The comment explaining why hashCode combines the same two fields equals compares stays, because it describes intent. Since nothing executable changes, no new test is needed. The existing build and tests just need to pass, and a search should confirm no "@Override //" remnants are left across the project.